Sharing an answer from its action sheet does not work when the answer arrives without its user attached, which happens with some list data. Choosing the system share ("更多") in that case should still hand the share chooser a text that starts with "我回答了这个问题", as it does for a complete answer. Users hit this from normal lists, so the share path must not depend on the answerer being present.

The share flow for an answer goes through ShareClickListener, built from an ActionSheet and a TopicActionTarget that wraps the Question, its id and the anchor view. Clicking it opens the ShareOptionDialog, whose shareGrid ends with the "更多" entry that sends an ACTION_SEND intent through the chooser. The text is built from the Question. My guess is that this path reads the answer's user, such as its nick or id, to build the text or decide which wording to use. If so, a Question with only questionId set either fails before the dialog appears or ends up with the wrong text. I still need to confirm exactly where the user is read. The fix belongs there. The builder should fall back when the user is missing and keep the "我回答了这个问题" wording, not force every caller to fill in a user first, because the lists that produce these beans will not all do that.

The test should pin down the real path from the outside. It creates a bare Question with questionId "7" and no user, clicks the listener on a plain anchor view, and idles the main looper so the dialog fragment attaches. It then clicks the last child of shareGrid and reads EXTRA_TEXT from the chosen intent. Checking only that the text starts with the expected prefix keeps the test independent of the link part, which depends on host configuration. The existing chosen() helper in this test class already returns the chooser intent, so I reuse it.